Several classes, the forgot-password use case among them, can only be created by hand-written factory or provider code. The dependency graph should be able to build them directly, so that wiring stays in one place and adding a dependency does not mean editing boilerplate.

Today ForgotPassUseCase has a single public constructor. It takes an int type, a TasksExecutor, the Activity, an IBrandConfig, ForgotPassUseCaseArguments, an INetworkInfoUseCase and a ClearBiometricCredentialsUseCase. Nothing marks that constructor for injection, so something outside the class probably builds it by hand. The same is true of its ClearBiometricCredentialsUseCase dependency and of many sibling use cases and mappers. I want to mark the constructor with @Inject. That lets the graph build the class itself, the way the other classes are being handled. The alternative is more provider methods, which only adds more wiring to keep in step.

The tricky part is the parameters. An unqualified int and the arguments object must come from the graph, and the Activity has to be bound in whatever component requests this class. I still need to check how the int is bound and whether it needs a qualifier so it does not clash with other ints. I also need to remove or reconcile any existing hand-written provider for this type, because otherwise the binding is duplicated. A test should show that the graph resolves ForgotPassUseCase on the forgot-password screen with the expected type and arguments.